Callback classes across the app, such as ConsultEventHandler, implement a single-argument function interface with an unclear name, a8.l_2. Callers that pass Kotlin lambdas or expect the standard one-argument function type cannot use them directly. The handlers should implement Kotlin's standard one-argument function type everywhere, with behaviour unchanged.

ConsultEventHandler implements l_2 and overrides invoke(Object). The kind field selects the callback body, and kind 9 or any unlisted value runs the default wait-count branch. The interface offers only a single invoke(Object) returning Object, which is the same shape as kotlin.jvm.functions.Function1. Keeping a private duplicate of that contract cuts these handlers off from anything typed against Function1. I will switch the implements clause to Function1, swap the import, and update the @Override comment. I will leave the kind dispatch and the returned Unit.INSTANCE alone.

This cannot be done in one class. Every implementer has to move together: ErrorOrClickHandler, PrescriptionCountUpdater, ErrorIgnoreHandler, UploadActionHandler, CaSignClickHandler, CommonActionHandler and CallbackHandler. So do the consumers that accept the type, namely InsetsListener's field and constructor and BaseFragment's inset helpers and getStatusBarHeight and getNavigationBarHeight. Any remaining reference to l_2 probably still needs a look. A test should pass a ConsultEventHandler where a Function1 is expected and check that invoke returns the same result per kind, including the default branch.